In MP4/3GPP caption extraction, the last caption's end time is not clamped to the media's real length. The clip duration is in track timecode units while caption times are in milliseconds, so the clamp compares unlike units. Captions should end no later than the media does.

When the final captured caption is flushed, endTime starts as capturedEntryStartTime plus maximumCaptionDuration. If duration is greater than the start time, endTime is then clamped to duration. capturedEntryStartTime and endTime are milliseconds, but duration is probably a raw timecode in the track's timescale. So the comparison and the Math.min mix units. Depending on the timescale, the clamp either never takes effect or cuts the caption to a wrong value. The mediaCursor already exposes timecodeToTimeMillis, so I convert duration with it in both the condition and the min. I do that rather than changing how duration is computed, because it may be used elsewhere in timecode units; that still needs a look.

Edge cases: if the converted duration is not greater than the start time, endTime keeps its unclamped value. A test should use a track whose timescale is not 1000 and check that the last TimedTextEntry ends at the media length in milliseconds.